After a user changes their password in the app, the next app start fails to log in automatically. The auto-login still sends the old password, which the server now rejects. Auto-login should keep working with the new password straight after a successful change.

When the broadcast CONNECTION_STATE_CHANGE_PASSWORD_DONE_SUCCESS arrives, ChangePasswordFragment shows the success alert and then leaves the screen through onClick(changePasswordNavigationBackBtn). Nothing updates the stored credentials. Auto-login on the next start probably reads the password that login saved in the "account" SharedPreferences, and that is still the old one. The server rejects it, so the user lands back on the login screen.

The simplest fix is to write the new password into the same "password" key at the moment the change succeeds. I use the trimmed text of changePasswordNew so it matches what was sent. I also have to do it before onClick navigates away, while getActivity() is still available. I use commit() rather than apply() so the write finishes before a quick restart. The settings test should check that after the change, a fresh start goes by itself through to MainActivity.